When the product-category request fails, or its params cannot be parsed, Flutter never gets an answer, so the Dart side waits on a message that never comes. Every failure should get an empty reply. Replies should also be sent from the main thread, not an IO thread.

Right now fetchProductCategory wraps parsing and the getFlutterSelectProductCategory call in runCatching. On success it switches to Dispatchers.IO, builds a FlutterRequestBean with code 200 and calls reply.reply. On failure it does nothing. So a bad params string or a network error leaves the BasicMessageChannel reply unanswered, and the Flutter caller's future probably never completes. Replying from an IO thread is also risky, because Flutter channel replies are generally expected on the platform (main) thread. That is the reason to move the success path to Dispatchers.Main rather than leave it on IO.

I'll add an onFailure that replies null on Dispatchers.Main. I'll use null rather than a fabricated error bean, since the Dart side should probably treat null as "no data". The doc comment needs to say this. The sibling functions requestSelectProductCategory and selectCategoryFetchTask get the same treatment.

A test should cover malformed params and a thrown request: each should produce exactly one null reply, sent on the main thread. Success should still reply with code 200.